On a phone book entry's detail screen, the floating call button should start a call to the entry's number, just as the existing dial action already opens the dialer with that number. Nothing currently confirms the button does this. Tapping it should hand the entry's tel: number to the phone's dialer, and a test should fail if the button stops doing so.

The detail test already registers a fake dialer activity whose filter accepts ACTION_DIAL with the DEFAULT category and the tel scheme. It then checks that the first dial intent is ACTION_DIAL with "tel:+41210000101", before moving on to the share menu. The floating button is expected to fire ACTION_VIEW on the tel: URI rather than ACTION_DIAL, so I add ACTION_VIEW to the same dialer filter. Otherwise the package manager probably has nothing to resolve it to, and the intent might never start or might be routed elsewhere. I pin VIEW explicitly instead of loosening the assertion, because the button's intent is the behaviour I want fixed.

The button is probably wired up after layout or through a posted task, so I idle the main looper before clicking. I look up R.id.fab inside R.id.fab_content_area so the test hits the detail screen's button and not some other view with the same id. Order matters because getNextStartedActivity consumes intents: the fab check sits after the dial check and before the share check, so each one reads its own intent. I assert action and data joined in one string so a failure shows both at once.